Our model classes call the shared hash and toString helpers through opaque or inconsistent names. This class uses HashUtils.a, b and k, and other classes use several different names for what appears to be the same operation. Please give these call sites the descriptive names used across the codebase, so each hashCode and toString reads clearly and stays in step with equals.

In ExceptionBudgetLog, hashCode goes through HashUtils.a to fold the int fields requestedMinutes and grantedMinutes, and through HashUtils.b to mix in the startedAt and expiresAt strings. toString ends with HashUtils.k to append endedReason and the closing parenthesis. Nothing about those names says what they do, and the comment asks that the hashed fields stay in step with equals, which is hard to check through single letters. The same helpers are being given the names addIntHash, combine and appendToString everywhere else, so I am changing only the names here. The arguments and the order of calls stay the same, so the resulting hash should stay the same as long as the renamed methods keep their bodies. That still needs a check in HashUtils.

The null handling stays as it is: id is dereferenced without a check, and endedAt and endedReason add 0 when null. Any remaining callers of the old names elsewhere need updating too. A test should pin hashCode for a fixed instance, including one with null endedAt and endedReason, and pin the exact toString output.